When the flashlight MIDlet is closed, the ad refresh scheduled every 2 minutes keeps running, because nothing stops it at shutdown. Exiting the app should halt the periodic ad fetching so no background work or network activity continues once it is closed.

At present fetchAd creates a Timer as a local variable and schedules an AdFetchTask on it with a 0 delay and a 120000 ms period. Once fetchAd returns, nothing in the class holds a reference to that Timer, and destroyApp has an empty body. The timer thread therefore can never be cancelled, and it may keep firing after the MIDlet is destroyed. I'll keep the Timer in a field and have destroyApp call cancel on it.

I prefer this to a flag checked inside AdFetchTask because cancelling stops the timer thread itself. destroyApp needs a null check, since the app can be destroyed before fetchAd has ever run. One edge case: if fetchAd runs more than once, the field only keeps the newest Timer and earlier ones would still leak. I should look at where fetchAd is called. A test should confirm that once destroyApp runs, no more ad fetches happen, whether or not fetchAd ran first.